In the coupon record list, if loading a page fails (a network error, or a response that isn't successful), retrying load-more skips that page. The page counter has already moved forward, so records go missing. A failed load should be retried for the same page.

Before each request the code probably increments pagecode, and the callbacks then report the result to the adapter's load-more module. The error callback stops the swipe spinner and calls loadMoreFail. The success callback calls loadMoreFail when the response isn't usable. In both failure paths pagecode stays advanced, so when the user taps retry, the next request asks for the page after the one that never arrived. On success the adapter gets loadMoreEnd or loadMoreComplete depending on now_page against total_page, and that path stays the same.

The smallest fix is to decrement pagecode right before each loadMoreFail. The alternative is to increment only on success, but that would mean changing the request builder and the refresh logic. I still need to check where pagecode is incremented and reset. A refresh probably resets it to the first page, and a failure on that first request must not push it below the first page. A test should fail page two, retry, and assert that the retry requests page two again.